The SD scanner activity no longer fits the project's shared utilities. It still calls the old logging methods (a tag-and-message log call and a separate exception call) and imports the action bar helper from a package that other screens do not use. The logger now offers one debug call taking a tag and message and one error call taking a throwable, and the helper lives with the analytics code. This screen should use the same logging calls and helper location as the rest of the app, so it builds and its log output stays consistent everywhere.

Right now this activity reports scan progress text and debug messages through Logger.log with logTag, and every catch block calls Logger.logException. That covers onStart and onStop around the GoogleAnalytics reporting, scanStorage, the fragment setup, and the progress bar update. It also imports ActionBarHelper from com.android.helpers. Other screens import it from yet another package, com.android.ui, and they are moving to com.android.analytics. The Logger in com.android.utils now exposes only d(String, String) and e(Throwable), so the old method names here probably no longer resolve and the activity would not compile.

The fix is mechanical. Each Logger.log(logTag, ...) becomes Logger.d with the same tag and message. Each Logger.logException(e) becomes Logger.e(e). The ActionBarHelper import points at com.android.analytics. I could add the old method names back onto Logger as thin aliases. That would leave two spellings for the same thing, and the other activities and MaterialProgressDialog are already moving to d and e. Following them keeps one logging vocabulary across the app.

The semantics shift a little, and I should note it. Errors now go out under Logger's fixed "Walls" tag instead of anything this class chooses. Debug lines keep logTag, because d passes the tag straight through. Logger.e wraps the message in String.valueOf, so an exception with a null message still logs rather than throwing inside a catch block. The scan flow itself is untouched. scanStorage still calls progressFragment.scan on the canonical sdCardPath with restart false, and every try/catch keeps its shape. The change also leaves the findViewById lookup by a raw numeric id as it is.

Beyond this file, I still need to search the project for any remaining callers of Logger.log, Logger.logException, or the old ActionBarHelper packages. Any that remain will break the build the same way. Whatever else uses ActionBarHelper should point at com.android.analytics. The first check is simply that the project compiles. A small unit check on Logger.e should pin down that a throwable with a null message logs without throwing. I would also run one scan to confirm the progress and debug lines still show up under logTag.